The alarm screen misbehaves when it is started more than once while ringing. If the user leaves and comes back, the earlier screen-on wake lock is never let go, and the earlier screen-off watcher stays registered. If the activity is not allowed to show, the early exit from onStart skips the required super call. Separately, a drag that ends below the rest position leaves the panel shifted. Each start should leave exactly one lock and one watcher, and every short drag should snap back.

In onStart, each pass builds a fresh SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout, and assigns it to wakeLock. The only release is in releaseResources, so a stop/restart/start cycle replaces the field and orphans a lock that is still held. The same start path assigns a new ScreenStateMonitor to playController when getPowerStopEnabled is on, and never stops the old one, which probably leaves its SCREEN_OFF receiver registered. I would rather clean up right before reassigning than move the acquire into onCreate, because the existing code acquires the lock on each start and the finishing flag is re-armed there. So I release a held wakeLock and stop any non-null playController first. When isActivityAllowed fails, the early return skips super.onStart(), which the framework requires, so I call it before returning.

In ACTION_UP, the snap-back test is dragOffset < 0 && dragOffset > -300. A positive offset, from a drag that ends below where it started, matches neither branch, and the view keeps its translation. Dropping the lower bound makes every offset above -300 snap back, and -300 or below still calls requestFinish. The test should run pause/stop/restart/start/resume and check that the first wake lock is no longer held. It should drag up slightly, then down past the rest position, and expect a translation of 0. After finishing, no SCREEN_OFF receiver should remain registered.